When fetching products by scope, a problem parsing the returned product data throws an exception out of the callback instead of going through the failure path. This can crash the caller. Parsing problems should be reported as a remote service error through the failure callback, the same way other fetch errors are.

Right now `fetchProductsByScope` hands the remote result straight to `parseProducts` inside the success lambda and passes the output to `success`. If `parseProducts` throws, for example on unexpected or malformed product data, nothing catches it. The exception escapes the remote layer's callback, the caller's `failure` is never called, and the app may crash. The method above this one already checks its result before calling `success`, so this path is the odd one out.

I'll wrap the parse-and-success call in a try/catch and map any `Throwable` to `SelvemexSDKError.RemoteServiceError` through `failure`. Bad data from the server is best described as a remote problem, and this keeps the public signature unchanged. One thing to note: because `success` is called inside the try, an exception thrown by the caller's own success handler would also end up in `failure`. That is acceptable but worth knowing. A test should feed unparseable products and check that `failure` receives `RemoteServiceError` and `success` is never called.